Several grid behaviours break as soon as the visible columns no longer line up one-to-one with the data columns. Clicking a cell or a header looks up the wrong column, so sorting and the "is this an editable cell" check act on a neighbour. Checkbox cells show and return stale values. Cells from the XML are not reliably put in cellindex order. Copying the selected row reads the wrong range of columns. Ctrl+Space in the table also triggers an unwanted default action. Clicks, sorting, checkbox editing and row export should all act on the column the user actually sees.

The mouse-release handler takes the selected view column and adds one before calling getCellItemFromDataModel. The header listener does the same: it converts the view column to a model index and then keys the columns table with column + 1. Both assume the model always carries an extra column ahead of the data. That stops holding once columns are moved, or once the model index already matches the key in columns. The result is that the ComboBox/TextField check and the ONSELECTROW decision look at the wrong cell, and sorting reports the wrong dbfieldname. I want both places to map the index once through convertColumnIndexToModel and use that model index directly. The cell lookup can then return null for an unmapped column, so the instanceof test needs a null guard. Without it a click on such a column throws instead of firing ONSELECTROW.

The row-item ordering block has never worked. It builds indices from the raw cellindex objects, sorts them, and then compares each index with a whole CellValueFromXml, which can never be equal. tempv is also the same Vector as rowItems, so insertElementAt would grow the list while it is being walked. I want to convert cellindex through getInt so the sort is numeric rather than by string. I will copy rowItems into a separate Vector, compare the index against each item's converted cellindex, and place the match with set so the size stays the same. If two items share a cellindex, both land on the same slots, and the later one in the copy wins each slot. That is acceptable for input that should not occur.

In handleRowsNode, when shownumbers is "yes", a synthetic cell with cellindex "0" holding the row number is appended to every row. With the lookups now using real model indices, that extra cell skews the layout. Row numbers look like they belong in a row header; the table side adds a list-based header that refreshes on model changes. So I drop the synthetic cell here. Whatever reads shownumbers elsewhere still needs a look to confirm it no longer expects that cell.

The checkbox editor is handed the editor method's own value argument instead of cellItem.value, so it can start from the wrong state. getCellEditorValue for BOOLEAN returns selectedObj unchanged, which means a toggle is lost. I will seed the editor from cellItem.value and, on commit, write the editor's value back into selectedObj.value as a string before returning it.

getSelectedRowAsString loops over table.getColumnCount() while reading model column i + 1. If the view count differs from the model count, it can read past the end or skip columns. I want the bound to come from dataModel.getColumnCount() - 1, keeping the i + 1 offset, so it walks model columns 1 through count - 1. That still assumes model column 0 is not data, which I should confirm against how dataModel is built. The key listener currently consumes only Enter. Ctrl+Space, probably a selection toggle, also fires a default action we do not want, so I consume it too.

Tests should pin down several things. A click on a reordered column must resolve to the correct cell, and a click on a column with no cell must not throw. A header click must report the dbfieldname of the clicked column. Row items given out of order, for example 3, 1, 2, must come back ordered by numeric cellindex with the list size unchanged. A checkbox toggle must survive commit. The row string must contain exactly the data columns. With shownumbers set to "yes", rows must carry no extra cell.